In the multi-select date range dialog, clearing the selection does not fully reset the picker. After a reset, the next tap is not treated as the first tap of a fresh range, so the start/end selection gets out of step with the cleared labels. After reset, the picker should behave exactly as when the dialog first opens, with the next tap choosing the start date.

Today the dialog builds a new CalendarController inline each time it calls dayPickerView.setController, in both the custom-color and default-color branches, and keeps no reference to it. resert() calls dayPickerView.resert() and puts the "开始"/"日期"/"结束" placeholder text back on the labels. The controller keeps a tap counter, count, which probably decides whether a tap sets the start or the end date. The dialog cannot reach that counter, so after a reset it keeps its old value and the next tap is read as if a previous tap were still pending. That is the mismatch users see.

I plan to hold the controller in a field, calendarController, and pass that one instance to setController in both branches. resert() can then set calendarController.count back to 0 along with clearing the view. I prefer this over making a new controller on reset, because dayPickerView is already wired to the existing instance, and swapping it would mean calling setController again with every bound. I still need to check that count is reachable from this class, and whether dayPickerView.resert() should clear it itself. A test should pick one date, reset, then tap a date and confirm it becomes the start date while the end label still shows its placeholder.